The HLS video controller casts the player it gets back from the auxiliary and main video players to HlsTrackingPlayer before registering itself as a listener. The casts clutter the code and hide whether the accessors already give the right type. The player-wiring code should read cleanly without these casts, and it must still register the controller as the listener exactly as it does today.

In both setup paths, the auxiliary one and the main videoPlayer one, HlsVideoController sets the start position and sets needsPrepare. It then calls getPlayer(), casts the result to HlsTrackingPlayer, and calls setListener(this). The casts are only there because getPlayer() is probably typed more loosely than the object it returns. If the accessor declares the concrete type, or a type that has setListener, the cast adds nothing, and I can drop the HlsTrackingPlayer import. The same pattern shows up elsewhere. HlsPlayerBehaviour casts getPlayerControl() to HlsTrackingPlayer, and the activity casts getControl() to PlayerControl and camera views to AngleImageView. I'll clean those up together so the typing is consistent.

I am not adding a runtime instanceof check or a helper method. A plain call keeps the behaviour identical, and the compiler then checks the type at each call site. I still need to confirm that the return type of getPlayer() on these player wrappers really exposes setListener; if it doesn't, the file won't compile. A test should check that after setup the controller is the registered listener on both the auxiliary and the main player.